PDF items can't be opened yet, because the app has no way to fetch a PDF's file from the server and keep it on external storage. The PDF viewer needs the file saved once in its folder, so later visits open it without downloading it again.

FileManager already handles the app's files on external storage. It resolves folders through getFolderOnExternalDirectory, writes bitmaps and appends to the analytics log, but it can't pull a remote file down. The new PDF screen checks whether the PDF is already in the "Pdfs" folder and otherwise needs it fetched. It does this from a background executor, so a blocking call made on the calling thread fits better than a callback. I'll reuse MazConnectAPIClient and add a generic getContent(@Url) that returns a raw ResponseBody, which the article fragment can also use, rather than open a separate HTTP stack. Then I write the body's bytes into the named file in the named folder.

A non-2xx response must not leave a junk file behind, so I throw an IOException carrying the url and status code before creating anything. The caller catches it and shows its "not loaded" message. Reading the whole body into memory with bytes() is simple but may be heavy for large PDFs. Streaming would be worth a look later. A write that fails part-way can still leave a partial file that a later exists() check accepts, and that probably needs attention too. A test should pin down both paths: a successful download lands at the expected path with the server's bytes, and a failing status throws without writing anything.